The test helper that hands back the app's IccController only works once the app's engine is already running, and it always assumes a signed-in app. The inter-container tests need to start the app themselves, either signed in or with sign-in still pending, and get a fresh controller each time so they can exercise both paths.

Today `Icc.controller()` fetches the controller from `GDAndroid.getInstance().getIccController()`, calls `hasAccess` with the app's own package name, and only then clears the static `authClient` and `authServer` fields on IccController by reflection. That order has two problems. The caller has to have started the app already. And the reset comes after the engine is up, so anything the start created in those process-wide fields is thrown away afterwards rather than starting clean. There is also no way to ask for an app whose sign-in is still pending.

I will replace it with `start(boolean signedIn)`. It first clears the two static fields so they begin empty, as in a new process. It then calls `App.start()` when signed in and `App.create()` otherwise, and only after that fetches the controller and calls `hasAccess`. That order also fits IccController now building its `ContainerAuthDispatcher` during initialization. Existing callers of `controller()` need renaming, probably in the new IccControllerTest. Tests should pin down that both modes yield a working controller and that delegation state from a previous test does not leak into the next.